In AuthorizationContext, the second token that goes out as the x-app-permission-token header is named newToken2 everywhere: the field, the constructor parameter, the getter, and the parameter of the static getNewTokenHolder factory. Nothing in the name says what the value is for, so a reader has to trace it down to the header-writing code to find out, and there is only a comment to help. I want it renamed throughout the class after its role, the app permission token. The behavior must stay exactly the same.

Right now the class carries two bearer-style values. The primary one, newToken, is written as the Authorization header with a "Bearer " prefix. The secondary one, newToken2, is written as the "x-app-permission-token" header, but only when hasNewToken() is true and the value is non-null. A comment on the field is the only thing that explains this. The name newToken2 suggests it is just a second copy of newToken, which is misleading.

I'll rename it in every place in this class to appPermissionToken, since that matches the header it feeds. That covers the field, the five-argument constructor's parameter, the getter (which becomes getAppPermissionToken), the check and value inside writeHeaders, and the second parameter of getNewTokenHolder. I'm keeping the header string, the null check, and the fallback branch that writes "fusion-auth-version" exactly as they are. The single-argument getNewTokenHolder still passes null for the second token, so nothing changes there.

The getter is public, so renaming it can break callers of getNewToken2 outside this class. I still need to search the project for those and update them. Renaming the parameters of the constructor and of getNewTokenHolder is source-compatible, because the positional arguments don't change. A test should confirm the headers come out the same as before: when both tokens are set, Authorization is "Bearer <newToken>" and x-app-permission-token equals the second value. When the second token is null, x-app-permission-token is not sent.